The waiting-for-pickup map screen does not release its map view when the fragment's view is torn down, although it already passes on create, resume, pause and save-state. A driving-route result can also arrive after the view is gone, and the callback then still tries to draw on the map. Leaving the screen should release the map cleanly, and a late result should be ignored instead of touching a map that no longer exists.

Today `onCreateView` calls `mMapView.onCreate(savedInstanceState)`, and the comment there says the other lifecycle calls are passed on the same way. `onDestroyView`, however, only calls `super` and then `unbinder.unbind()`, so the map view never gets `onDestroy` and its map resources are probably never released. `onDriveRouteSearched` checks only `errorCode == 1000`, a non-null result and a non-empty path list before it reads the first path and draws. The route search is asynchronous, so its reply can come after `onDestroyView`. By then ButterKnife has probably nulled `mMapView`, while `aMap` still points at a map that has been torn down.

I'll call `mMapView.onDestroy()` in `onDestroyView`, before `unbinder.unbind()`, because the unbind probably clears the field. In the callback I'll add `mMapView != null` to the success check. The unbind already tells me cleanly that the view is gone, so I don't need a separate flag or a way to cancel the search. Other codes, and results with no paths, stay no-ops as before. The comment in `onCreateView` should now list destroy too. The receipt fragment's route callback needs the same kind of guard on its bound text view. A test should destroy the fragment's view, then deliver a successful route result, and check that nothing crashes and nothing is drawn.